The map screen for picking or viewing a message location crashes in two cases. One is when the camera finishes moving before the location marker exists. The other is when the user taps to recenter on their position before a fix is available. Both should do nothing instead of crashing.

In onCameraChangeFinish, the code starts the jump animation and then reads locationMarker.getPosition() to copy lat and lng into the viewModel. The camera can settle before the marker is created, for example on the first layout or before a location arrives. In that case locationMarker is probably still null and this throws. The recenter path has the same kind of problem. It calls getMap().getMyLocation() twice and reads the latitude and longitude from it. Until the map has a fix, getMyLocation() can return null.

My fix is to return early in both places. In onCameraChangeFinish, I return after startJumpAnimation so the animation still plays. In the recenter path, I get the Location once into a local, then return if it is null. That early return comes after followLocation is set to true, so following still switches on and will apply when a fix arrives. I'd rather not invent fallback coordinates. Tests should pin down two things: a camera-change callback with no marker does not crash and leaves the viewModel unchanged, and a recenter with no location moves neither the camera nor the zoom.